The pager adapter's accessor for the current tab is called getCurrentTitle, but it returns an int that the news page uses as a tab id to look up read-state entries. The name suggests a title and misleads anyone reading or reusing it. It should be renamed so the name says it returns the current tab's id, with behaviour unchanged.

In the news page, the read count is fetched in two places. Each is guarded by AppConfig.debugFlag, a non-null adapter on channelView and the news manager's readStateReady. Both cast the adapter to MenuPagerAdapter, call getCurrentTitle(), store the int result in currentTabId and use it as the key into readStateData.items. The value is plainly an id: the local is named currentTabId and the log line prints it as the card's ID. Only the accessor's name says "title", which invites someone to treat it as display text or to go looking for a string.

I'll rename the method on MenuPagerAdapter to getCurrentTabId and update both call sites here. I'll also search the project for any other callers, since a missed one will stop the build. This is purely a rename. The return value, the guards and the items lookup stay as they are, so the read count passed to applyBackground or returned to the caller should not change. There is no new logic to test. The project compiling and the debug read count still matching the selected tab is the check that matters.